The data manager that turns fetched result lists into score, term and schedule items no longer fits the item classes the local store uses. The score item now lives in a different package, and the store reads and writes scores, terms and schedule rows under other field names. Parsed items need to fill the same fields the store persists and compares: scores tagged with the user and term, terms keyed by their code and title, and schedule rows laid out like the schedule table. Otherwise the project does not build, and merging fresh data with stored data cannot pair items.

Right now the data manager imports the score item from the old model package. It fills courseCode from the first of every four results, names terms with termCode and termName, and gives schedule items descriptive fields such as teacher, classroom, weekday and section. The store works differently. It imports ScoreItem from score.data and reads score rows back into userId, termCode, courseName and score. It matches terms by code and writes code, title and weekCount into c1 to c3. The schedule item is now a positional record, column1 to column3, date, and column5 to column14, documented against table_s. So the parser and the store describe the same data in two incompatible shapes.

I'll make the parser follow the store's shape rather than add a translation layer, because the store is what persists and merges items. For scores I set userId from num, which is probably the user number the method already receives, and put the first result in termCode, which matches how the store lays out c1 and c2. courseCode is no longer filled, and I still need to check that nothing downstream reads it. credit is now a String in score.data, so it takes the raw result directly. Terms map onto code and title, with the dates and weekCount as before. Schedule results map in order: type goes to column1, then the thirteen results go to column2, column3, date and column5 through column14.

The loop strides (4, 13 and 5) and the defaultState initial sync state stay as they are. I'll check that the schedule field order matches what the server really returns, especially that the third result is a yyyy-MM-dd date as the class comment says. A test should feed sample result lists through each parser and check that every value lands in the field the store reads back. A term round trip should also pair items by code and mark them UNCHANGED.